The fragments, activities and dialogs in the app are full of explicit casts on the results of findViewById, such as (TextView), (ImageView) and (Button). With the current SDK these casts are redundant because the lookup already infers the target type. They add noise and trigger lint "redundant cast" warnings across files like MenuPrincipal, MenuEjecutivo, MenuAsiss, Splash and FaltantesEquipo. The wanted outcome is that every view lookup reads cleanly without the casts while the dialogs and screens behave exactly as they do today. It matters because it makes the code easier to read and clears the warnings.

In MenuPrincipal there are two dialog builders that inflate R.layout.custom. One sets the title "Distancia Gps" and the other sets "GPS". Each looks up txtTitulo, text, image and aceptarSalir through dialog.findViewById and wraps every call in an explicit cast to TextView, ImageView or Button. Both Dialog.findViewById and Activity.findViewById are generic on the return type on the API level the project targets, which I should confirm in its build configuration. Because of that, the declared local type alone is enough for the compiler, and the casts do nothing except trip the redundant-cast inspection.

The fix is to drop the cast and keep the declared type on the left side. I am not switching to view binding or caching views. That would be a much larger change and would alter the structure of these dialog helpers. The goal here is purely cosmetic, so every setText, setTextSize, setImageResource and setOnClickListener call stays exactly as it is, including the inline comments. The same mechanical edit goes across the sibling classes. In FaltantesEquipo the assignments go to fields, and type inference works there as well, because the field's declared type drives it.

One edge case is where the inferred type can't be deduced. A findViewById result passed directly as a method argument or chained without an assignment would need to keep its cast, or the call would infer View or fail to compile. Here every call assigns straight into a typed local or field, so that risk doesn't apply. Another edge case is a wrong type. Runtime behaviour is the same as before: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. Null results also still flow through unchanged.

No new behaviour needs testing. The check is that the project compiles and that lint no longer reports redundant casts in these methods. A quick manual or instrumented run that opens each custom dialog should confirm the title, message, image and button still appear and that the button still dismisses the dialog.